The popup list adapter in Namas and the two item-click listeners still use names from a dog-list example: the parameter is dogsArray, the row string is dogName, and the log tags say "DogsDropdownOnItemClickListener.java". Names and tags should match what this app actually shows, so the code and logs are clear.

In Namas, popupAdapter takes a String[] called dogsArray and passes it to an ArrayAdapter whose getView builds a fresh TextView for every row. It reads the item with getItem into dogName, copies it into a redundant local called text, and sets that with the Karthika typeface, size 22, 10px padding and white text. The rows probably show months here, so I am renaming the parameter to monthsArray and the local to item. I am also dropping the text copy and passing item straight to setText. This does not change behaviour: the same string reaches the same TextView with the same styling.

The TAG in NamasListener and in DropdownOnItemClickListener is the same copied "DogsDropdownOnItemClickListener.java", so log lines from the two classes cannot be told apart. Each TAG should use its own class file name. No test is needed for the renames. A quick manual check is enough: the popup rows still show the same text and font, and each listener logs under its own tag.